When a camera offers only one stream, the player still requests stream 1, which that device does not have. The clarity button also keeps its laid-out text instead of showing the stream's label. A single-stream camera should play and snapshot its only stream, and the button should show that stream's name.

Right now currentClarity defaults to 1 and serves two purposes: it is the selected row in the clarity list, and it is the stream-id sent to the device. When the clarity list is built from strings, nothing checks that index against the list size. With a single-entry list, the label loop never finds i == 1, so clarity_btn keeps its layout text. The stream-id sent to the device is still 1, which the device does not offer. The simplest fix is to clamp currentClarity to strings.size() - 1 right after the list is built, before the adapter and button text are set up. That way the row, the label and the stream-id stay the same value. I'd rather not add a separate stream-id field, because the field's comment says the two are meant to be one. The comments on the field and on the label loop need updating to match.

This assumes strings is never empty. If it could be, the clamp would give -1, so that probably needs a look. A test should rewrite the platform data so the camera reports one stream. It should then open playback and check two things: the button reads the single stream's label, and the saved snapshot is a frame from stream 0, which can be checked by its width.